The comments in the app-lock activities are written in Chinese. Maintainers who don't read Chinese can't follow what those classes do. For example, the recents-lock activity's class doc and its toast comment, and the recommend-lock comments, are Chinese only. They should be in clear English, and runtime behavior must stay unchanged.

LockedInRecentsActivityAppLock has a Javadoc that says, in Chinese, that it locks the app itself in the recent tasks list. It also says the page keeps polling to detect whether the system recents screen has opened. Inside the branch where recentsConfirmed is false, there is an inline Chinese comment. That branch toasts R.string.lock_recent_1 on N and above. I'm translating both comments to English. I'm keeping the Javadoc's two-sentence shape and its <p> tag so the generated docs look the same. The toast comment should say what the toast tells the user: to lock the app in the recents list.

This is a comment-only edit. The finish() call, the SDK check and the string resources stay exactly as they are. The same translation applies to the other activities that carry Chinese comments. In RecommendLockActivityAppLock that means the back-key, load, empty-list and lock comments. Other files probably need a look too. No behavior test applies. A compile and a quick read of the rendered Javadoc are enough.